The brand filter screen, like the other filter fragments, extends a support Fragment class imported under the unclear name `android.support.v4.a.i`. It overrides unclear one-letter methods `a(...)` and calls `k()` for its context. This does not match the real support library API, so the fragment probably fails to compile or never has its view created. It should build against the standard support Fragment and show its brand list.

BrandFilterFragment extends `i` from `android.support.v4.a`. It puts its view setup in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reads the hosting context through `k()`, once for the `context` field and once when building `BrandAdapter`. Against the standard support library none of these names resolve. The `@Override` on `a` fails, and even if it compiled, the framework calls `onCreateView`, not `a`, so the list of brand labels would never be inflated. The fix is to import `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace `k()` with `getActivity()`. I keep the existing body, including setting `context` before the adapter is built, because `getView` inflates rows through that context.

I could wrap or alias the odd names instead, but that keeps a parallel API nobody can read. Mapping to the real lifecycle methods is cleaner. The size, discount, colour and more-page fragments use the same pattern and need the same mapping. The more-page fragment also uses `d(true)`, `h()`, `l()` and the menu callbacks, and other files probably need checking too. A test should attach the fragment to an activity and check that `listView_filter` is populated with the brand labels, duplicates included.